The platform views tests reach into the controller through opaque field names such as e0, W and Y. This makes the assertions hard to read and ties them to meaningless identifiers. The tests should refer to the controller's state by descriptive names, keeping the same behaviour checks.

Today the test checks disposal by asserting that e0 no longer holds view 1. It checks creation by asserting that e0 holds the hybrid view under id 2. It then nulls W and Y to force the "Flutter view is null" and "Texture registry is null" errors. Those names say nothing about what they hold. The controller type and its fields are being given readable names: platformViews, flutterView, textureRegistry, platformViewWrappers and registry. So the test has to follow, or it won't compile. I am mapping e0 to platformViews, W to flutterView and Y to textureRegistry, which matches how the request handler uses them.

The test logic stays as it is. Ordering still matters: flutterView is nulled first, so the flutter-view message shows up while the texture registry is still set. Only after that is textureRegistry nulled, to get its own message. The handler checks the texture registry before the flutter view, so this order is what isolates each error. The assertions on disposal, the RTL layout direction and the HC++ rejection should still pin down the same behaviour under the new names.